In the German voice assistant's music player, the "next song" reply contains a typo ("Der nächte Song wird abgespielt"). In the default playback mode, the completion chain never stops properly: it keeps stepping down through the song list even past the first entry. When the chain does end, the screen can crash instead of simply marking playback as stopped. Wanted: the reply reads "Der nächste Song wird abgespielt", and mode 0 stops cleanly after the song at index 0, without crashing.

In `nextSong()`, mode 0 uses `position < datenAuslesen.size()` to decide whether to decrement. Any valid index is below the size, so the check always passes. Playback keeps moving down past 0 into negative positions, and the info 0 branch, the one meant to end the chain, is effectively unreachable. What the comment describes is not what anyone wants. The real bound is whether a lower index exists. So I will test `position - 1 >= 0`, decrement and set info 1 only in that case, and otherwise set info 0. Playback then ends right after index 0. I will rewrite the method's doc comment and the inline comment to match. I am keeping the direction as "move down", because modes 1 and 2 are untouched.

Once the stop branch can actually run, it calls `findViewById(R.id.button27).setBackgroundResource(...)`. This assistant screen probably has no button27 in its layout, so that call would throw a null pointer exception. Setting `startOderStop = 2` is enough to record the stopped state, so I will drop the icon update. The English counterpart gets the same two fixes. A test should check the German answer text for the skip command. It should also check that in mode 0, starting at index 1 and letting songs complete plays index 0 and then stops without an exception.